In the song list and the cutter's song picker, each row's duration shows as a raw number instead of a readable time. Rows should show durations formatted like "0:01", so users can see song lengths at a glance. The startup test should also check this.

Right now SongAdapter and CutterSongAdapter both set the duration view with String.valueOf(song.duration), and a comment in each says it is the raw number. What users see is whatever unit the loader stores, probably milliseconds, so a one-second track shows a long digit string. MusicUtils.formatTime already exists and probably turns that value into minutes and seconds. I'll call it in both adapters rather than write a separate formatter in each, so the rows match the times shown elsewhere. I'll need to check how it handles zero or very long durations.

For the test, StartTest already loads Alpha, Beta and Gamma and checks their titles. I'll open the Songs tab, find the Alpha row, and assert that its R.id.duration text is "0:01". To reuse PlayerTest's tap helper I have to make it public. PlayerTest.find is also used from SongRowMenuTest, so it must be reachable from other packages too. The row lookup goes up two parents from the title, which depends on the row layout.